The crash-report dialog breaks when Android recreates it after a rotation or process death. It comes back without the screen it should report to, so submitting can crash the app. It should come back in a usable state or simply close, and never crash.

Right now CrashRportDialog can only be built through its constructor that takes an OnComment, and @SuppressLint("ValidFragment") on the class hides the warning about that. When the system restores a fragment, it calls a no-argument constructor. There is none, so restoring fails. If it were restored, commentListener would be null, and the submit path would probably call it and throw. I am adding an empty public constructor so the framework can instantiate the dialog. In onCreate, I dismiss the dialog when commentListener is null. The screen that owns the callback cannot be reached again from inside the dialog, so closing beats showing a form that does nothing.

I could instead rebuild the listener from the target fragment or the host activity. That would need each caller to implement OnComment, which is a wider change. SetCommentDialog and SearchDialog have the same pattern and get the same fix. A test should recreate the activity while the dialog is open and check two things: no crash, and the dialog is gone. It should also check that normal use still delivers the callback.